The address form binding calls its base class through short, unclear method names (a view-mapping helper, a rebind request, and two overrides for running bindings and checking for pending ones). These do not match the standard data binding API. The binding should use the library's real method names, so it links against the actual ViewDataBinding and its overrides are invoked by the framework.

Today the public constructor builds its bindings array with ViewDataBinding.l(root, 30, sViewsWithIds). The private constructor sets mDirtyFlags to 0x1 under the lock and then calls m(). The class overrides h() to clear the flags and i() to report whether any flag is set. Against the real ViewDataBinding these names probably do not resolve, or at least are not the methods the framework calls. So I map each one to its library counterpart: mapBindings, requestRebind, executeBindings and hasPendingBindings. mapBindings also takes a DataBindingComponent and an includes table, and the old call passed neither. I pass null for both and keep the slot count at 30, which still covers the highest slot, 29.

The locking and flag logic stay the same. Only the names and the mapping call's arguments change. The sibling bindings need the same renames so that every subclass agrees with the shared base. Some of their comments still mention h() and should be reworded. A test should confirm three things: construction maps all 30 slots, hasPendingBindings is true right after construction, and it returns false once executeBindings has run.